The RFID reading fragment reports its result codes and matches notification types using bare numbers. A failed read, or a completion with no results, is passed to the callbacks as -1. The data-group notification is matched against the literal 0x30000. These values are hard to read, and the failure value may not agree with the error codes that callers compare against. The fragment should report failures using the library's defined RFID error code and recognize notifications by their named codes, so the behavior is clear and consistent for consumers.

Right now the fragment's DocReaderAction handler calls mCallbacks.onRfidReadingFinished(-1) on ERROR. It also falls back to -1 on completion when results is null. When no callback is attached, it stores the same -1 in readingResultToBeSent and sets needSendFinishedCallback. In the notification handler, the code masks iNotification with ~0xFFFF and compares the result to 0x30000 to detect a data group being read. None of these numbers says what it means. -1 is also probably not a value in the library's RFID result code set, so a consumer checking for a specific failure code may not recognize it.

The library already has eRFID_NotificationAndErrorCodes. I'll import it and use RFID_ERROR_FAILED wherever -1 is used today. That covers both the immediate callback and the deferred readingResultToBeSent path, in the ERROR branch and in the null-results fallback, so the two delivery routes stay consistent. The comment about missing results should then say they are reported as failed. For the notification switch I'll use RFID_NOTIFICATION_READING_DATAGROUP in place of 0x30000. I'm assuming that constant equals 0x30000, and I need to confirm that before relying on it, because the masked comparison only works if the constant sits in the high bits. Using a switch case also requires it to be a compile-time constant, which needs checking too.

Consumers of onRfidReadingFinished that test for -1 would now receive a different value. Any code comparing against -1 needs a look, though the change is confined to this file. A test should check three things. An ERROR action delivers RFID_ERROR_FAILED both with and without callbacks attached. A completion with null results does the same. A reading-datagroup notification still starts and finishes data-group tracking as before.